The code has accumulated small lint and readability issues. A primitive flag is held in a boxed Boolean. A parameter has an opaque name. SharedPreferences are opened with a bare numeric mode. Elsewhere there are redundant casts, raw AsyncTask types and needless array arguments. We want these cleaned up so the code reads clearly and compiles without warnings, with no change in behavior.

In the countdown timer service, onStartCommand reads the "cancel_service" extra into a boxed Boolean. The value comes from getBooleanExtra, which returns a primitive, and it is only tested in an if, so a primitive boolean is the natural type and avoids autoboxing. onBind's parameter is called p1, which says nothing, so I'm renaming it to intent. Both enableForeground and disableForeground open the "MyCountDownTimerService" preferences with a literal 0. That value equals MODE_PRIVATE, and using the named constant makes the intent obvious. Stored values and semantics stay identical, and I'm leaving the commit() calls as they are because changing them to apply() would alter timing.

The same pass touches other files. I'm dropping redundant (byte) casts on in-range constants and the redundant view casts on findViewById. I'm removing the this. qualifier on INPUT_METHOD_SERVICE and a needless toString() during concatenation. The LoadDataTask classes get typed as AsyncTask<Void, Void, String>, which removes the Object[] to Void[] casts and the String cast, and execute() is called without an explicit Void[0]. Nothing should change at runtime. A quick check is that the cancel notification intent still stops the countdown and that the "enable" preference toggles as before.